The shared base layer has been reorganised. The old RxTransformer helper and the AppModule.getService() accessor are being retired in favour of the relocated Rx helpers and the service property. GameRoleManagerFragment still uses the old API, so it has to move across to the new entry points or it will stop building. Binding a game role and setting the current role should behave exactly as before.

GameRoleManagerFragment calls AppModule.getService() twice. bindGameRole passes gid, server_id, role_id and game_key through RxTransformer.transform(this). setUseGameRole(id) goes through RxTransformer.transformWithLoading(this) and refreshes the list on success. The other screens in this migration now use AppModule.service and RxTransformers from app.rx, so this fragment has to match. The mapping I'm following from those screens is that transform(this) becomes composeTransformer(this), and the no-argument transform() becomes schedulersTransformer(). For the loading variant I'll use loadingTransformer(this). The fragment is a BaseListFragment, and I still need to check that it satisfies whatever owner type loadingTransformer and composeTransformer expect.

I'm only changing call sites. The BaseObserver callbacks stay as they are: a bind response without an id still stops there, and a successful set still triggers onRefreshData. I'm not adding a compatibility shim in the old package, because the other screens move directly too. A check should confirm three things: the bind request still goes out with all four fields, the loading indicator still appears while the role is being set, and the list reloads afterwards.